The abstract binding classes, starting with ButtonListBinding, take a bindingcore.BindingComponent in their constructors. Callers and generated implementations that hold the standard androidx DataBindingComponent cannot pass it directly. They should accept the androidx type so the bindings line up with the data binding library.

Today ButtonListBinding's constructor takes a bindingcore.BindingComponent first, then the root view and its four views. It forwards the component to bindingcore.BindingHolder through super(_root, 0, _bindingComponent). Every sibling binding has the same shape: ContainerHostBinding, ProgressListBinding, RadioRowBinding, CheckRowBinding, DialogBinding and the rest. Fixing only one class would leave the set inconsistent. So I am switching the parameter type to androidx.databinding.DataBindingComponent in all of them and adding the import.

The rest of each constructor stays as it is: the view parameters, their order, the super call and the field assignments. The existing comments about parameter order and swapped arguments still hold. Whether the super call compiles depends on BindingHolder's constructor accepting a DataBindingComponent, so that class probably has to change alongside these and still needs a look. The Impl subclasses, such as ButtonCardListBindingImpl, and any inflate helpers that pass the component along also need checking. A compile of those subclasses is the main check. A test could also confirm that a DataBindingComponent handed in reaches the holder unchanged.